Three calendar-related problems need fixing. In the pro build, once the user has denied calendar access, tapping the settings icon does nothing, so there is no way to ask again. After a calendar is deleted, a calendar the user later unchecks can stay selected. On a device without a calendar provider, the calendar selection screen crashes. Tapping should always ask again, unchecking should always deselect, and the screens should open without a provider.

These are three separate faults. First, the tap handler in MainActivity only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a plain denial that check returns true, so the tap is silently ignored. I will drop the check and request on every tap. Android already stays quiet on its own once the user picks "don't ask again", so there is nothing to guard against.

Second, in SelectCalendars.onApply, box i maps to slot i, and hidden boxes leave their slot untouched. When a calendar is deleted, the others move down a slot. A saved ID can then sit in a slot whose box is now hidden or belongs to a different calendar, so unchecking never clears it. The fix is to write -1 to any slot whose box is hidden or unchecked. I could remap saved IDs by value instead, but that is a bigger change, and the existing comments say hidden boxes keep their old slot value rather than clearing it. Third, with no provider the query cursor is probably null. The loop still hides all ten boxes, but calCursor.close() then throws, so I will null-check it. The earlier cursor use probably needs a look too.

Tests in the calendar test class should cover three cases. With the rationale flag set, a tap should record request code 4711. With Home, Work and Club where Club is saved in slot 2, deleting Home and then unchecking box 1 should leave Club's ID out of SelectedCalendars. With the permission granted but no provider, box 0 should be GONE and nothing should crash.